The fetch emitter in app.api is written against an unclear emitter interface, l4.d.m and l4.d.l, whose single-letter methods c, b and d give no hint of what they do. The other emitters in the package share the same problem. I want this code to use RxJava's standard ObservableOnSubscribe and ObservableEmitter types, with clearly named emission calls, so readers and callers can follow how values, completion and errors flow.

TypedFetchEmitter implements l4.d.m<T>, and its method a receives an l4.d.l<T>. After the callable returns, TypedSuccessListener builds a CommentResultModel, casts it unchecked to T, calls c with it and then b. TypedFailureListener prints the stack trace and calls d with the exception. The comments in the sibling emitters match this reading: c emits a value, b completes and d signals an error. So I map them to onNext, onComplete and onError on io.reactivex.ObservableEmitter, and the class implements ObservableOnSubscribe<T>. The success path still emits exactly one value and then completes. The failure path still only errors. The unchecked cast behaves exactly as before. TypedFailureListener keeps its star-projected emitter, and onError still accepts the exception there.

I keep the overriding method named a, and I still need to confirm it lines up with what the interface declares. I am not restructuring any listener. I considered routing this through a shared base class with the other emitters, but a straight type swap keeps the change mechanical and easy to review. The same swap has to happen in MapFetchEmitter, CallableRequestPublisher, BatchCommitEmitter, WriteDocumentEmitter, UserDataFlushPublisher and TokenFetcher, which casts to an internal class today. Any callers that create observables from these emitters also need a look.

A test should pin down two things. On success, the observable emits exactly one value followed by completion. On failure, it errors with the same exception and emits no value.